The player screen's helper objects have opaque names built from `IjkVideoPlayerScreenKt`, `Media3PlayerScreen` and strings of `$`-separated numbers. They need backticks to even be written, and nothing about them says what they do. The lambda dispatch classes that call into them are just as hard to follow. I'd like each helper object to have a short, readable name that says which part of the player it serves: the controls toggle, the progress line, the danmaku panel, the quality, speed and ratio pickers, and so on. Every caller should use the new names, and player behaviour must not change.

Right now this file declares a run of `object`s whose names are long backtick-quoted strings such as `IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2` or `IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2$1$2$1$6`. Each holds one or more `@JvmStatic` functions. Some flip or set a `MutableState<Boolean>`, some store focus from a `FocusState`, some draw the bottom progress line, and some select a quality, speed, block level or surface ratio. The lambda classes (`Media3PlaybackLambda`, `Media3StateLambda`, `Media3ActionLambda`, `Media3ContextLambda`, `Media3CallbackLambda`, `PlayerPayloadAction`, `PlayerViewModelAction`, `PlayerFlagAction`, `PlayerTransitionLambdas`) switch on a selector and call straight into these objects by name. The problem is only readability. The numeric suffixes carry no meaning, so matching a selector case to the UI piece it drives means reading every body.

I will give each object a name taken from what its members do. The `$8$12` object, which only toggles state, becomes `PlayerControlsToggle`. The `$8$3` object with `onDraw` for the progress along the bottom becomes `PlayerProgressLine`. The large `$8$9$2` object holds `restoreFocus`, `openState`, `closeState`, `toggleState`, `storeIsFocused`, `setBrightness` and the enter/exit offsets, so it becomes `PlayerControlActions`. The danmaku slider and normal-danmaku switch object becomes `PlayerDanmakuPanel`. The advanced-danmaku flag object becomes `PlayerAdvancedDanmakuSwitch`. The layer and overlay one becomes `PlayerPanelSurface`. The pickers become `PlayerBlockLevelOptions`, `PlayerQualityOptions`, `PlayerSpeedOptions` and `PlayerRatioOptions`. The `PlayerSettingActionItem$1` focus helper becomes `PlayerSettingActionItemFocus`.

I considered two other approaches. One is to fold everything into a single object. The other is to keep the old names as forwarding shims. I am rejecting both. Several objects have functions with the same name and different types, such as `selectEntry` taking `Map.Entry<Int, String>` in one place and `Map.Entry<Float, String>` in another, and `onFlagClick` in two places. Merging would force renames or rely on overloads and blur which panel owns what. Shims would leave the unreadable names alive. These objects appear to be used only from within the project, so a clean rename with every caller updated is simpler.

Some functions inside the file delegate across objects. `PlayerDanmakuPanel.openState`, `closeState` and `onToggleClick`, `PlayerPanelSurface.storeIsFocused` and `PlayerSettingActionItemFocus.storeIsFocused` all forward to the big controls object. Those calls must point at `PlayerControlActions` or the file won't compile. The function bodies and signatures stay as they are, so behaviour is unchanged.

Outside this file, every Java lambda class that names an old object has to switch to the new name in each selector branch. The selector numbering and casts stay as they are. Calls into `IjkVideoPlayerScreenKt` itself, like `bindTextureView`, `invokeCallback` and `topBarEnterOffset`, are not part of this and keep their targets. I still need to search the project for any string-based reference to the old names, such as keep rules or reflection, since a compiler wouldn't catch those.

For tests, the main check is that the project builds with no remaining reference to the old object names. Beyond that, a few behavioural checks through the dispatch classes would pin that the rename changed nothing. The toggle selector should flip a `MutableState<Boolean>`. The ratio selector should set the given `VideoPlayerSurfaceRatio`. The danmaku slider path should mark the panel changed and store the value. Each selector should still reach the same function as before.